The old-price text in the integral goods list gets its strike-through by overwriting the TextView's paint flags, so any other paint flags on that view, such as anti-aliasing, are lost. The strike-through should be added while keeping the view's existing flags.

In the adapter's convert logic, tv_old_price currently calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so whatever the TextView already had, whether from its style or from defaults such as anti-alias, is dropped. It probably shows as slightly rougher text next to the other prices. The fix is to OR the strike-through bit into getPaintFlags() and not assign it outright. Clearing and setting bits one at a time is not needed, because only one bit has to be added. Adapter views are recycled, but the OR is idempotent, so rebinding the same view never piles anything up.

The same overwrite appears in the group-buy details screen, where getPaint().setFlags is called. That call needs the same OR treatment. Other strike-through sites probably follow the same pattern and still need a look. A test should check that after binding, the old-price view has the strike-through flag and still has the flags it had before.